Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) in the header-update popup of AuthenticationInfoActivity. The IDE and lint flag these casts as redundant. The lookups should read cleanly without them, and behavior must not change.

In showPop, AuthenticationInfoActivity inflates pop_update_header and fetches tv_select_for_album, tv_photograph and tv_cancel, each with a (TextView) cast. These casts are left over from when findViewById returned a plain View. The generic form, which infers the type from the assignment target, probably makes them redundant now, and that is why they are flagged. I'll drop the casts and keep the declared TextView types, so inference still resolves to TextView. The click listeners and the rest of the popup setup stay untouched.

I'm doing this as one sweep rather than file by file. The same pattern appears in EditorUserInfoActivity, FollowOrgActivity and several RecyclerView adapters, and fixing it everywhere keeps the code consistent. One edge case: removing a cast on an expression without a typed target would break inference, but every site here assigns to a typed local or field. There is no runtime change to test. The check is that the project compiles and the popup buttons still respond.